The author detail screen's tab strip refers to the MagicIndicator library through opaque names such as a_2, c_2, d_2 and b_2, with single-letter methods a(), b() and c(). These do not match the library's public API, so the screen is hard to read and breaks against the real dependency. The album, label and search screens have the same problem. The screen should use the library's documented navigator, adapter, indicator and title view names. Tab count, indicator style, title styling and pager binding should stay exactly as they are now.

Right now the author detail screen builds its two sentence tabs with an a_2 instance, calls setAdjustMode(true), and hands it an anonymous net.lucode.hackware.magicindicator.f.d.b.a_2 adapter. That adapter overrides a() for the count, returning 0 when tabTitles is null and otherwise tabTitles.size(). It overrides b(Context) to return a b_2 line indicator in mode 1 with dp-based X and Y offsets. It overrides c(Context, int) to build an f.d.e.b_2 title view with the shared typeface, text size 16 and the title at that index. Afterwards it calls setNavigator and ViewPagerHelper.a(magicIndicator, viewPager). The logic is fine. The problem is the names: it is unclear what a_2 or c_2 stand for, and they do not line up with the package layout the library publishes.

The fix is a straight mapping onto the library's real types. The navigator becomes CommonNavigator. The adapter base becomes buildins.commonnavigator.abs.CommonNavigatorAdapter, with getCount, getIndicator and getTitleView replacing a, b and c. The return types become IPagerIndicator and IPagerTitleView. The indicator becomes LinePagerIndicator, the title view becomes ColorTransitionPagerTitleView, and the binding call becomes ViewPagerHelper.bind. I could wrap the old names behind a local helper or alias class instead. That would only add another layer of unclear names, though. Because these are @Override methods, matching the real adapter signatures is what makes the compiler check them, so I'm renaming directly.

I don't want any behavior to drift. The body of each method stays as it is: the null check on tabTitles, setMode(1), the negative 4dp X offset, the 10dp Y offset, the typeface and the size-16 text. The private selectPage helper still skips the switch when that page is already showing. The rest of the setup stays as it is: the layoutActions visibility handling, and the book strip that is hidden when its list is null or empty. Only types, method names and imports change.

The same mapping has to happen in AlbumDetailsActivity, LabelDetailsActivity and SearchActivity. Search uses fully qualified names for the navigator and its indicator is in mode 0 with a line height and round radius. Search also calls the tag view through A() and g(), which should become removeAllTags() and addTag(). Other screens probably use the same opaque names too. I'll search the project for any remaining net.lucode.hackware.magicindicator.f. references so nothing is left pointing at types that don't exist.

For verification, the first check is that the project compiles against the declared MagicIndicator dependency with no leftover short names. On the author screen, a test or manual check should confirm three things. The indicator shows two tabs when tabTitles is set and none when it is null. Tapping a tab switches the ViewPager and tapping the current tab does nothing. Swiping the pager moves the line indicator, which confirms the bind call still links the pager and the indicator.